The accessibility builder's method for adding a TalkBack custom action is called `withSpan`. The name suggests text spans, which is misleading. Rename it to `withCustomAction` across every caller so the code reads correctly and new uses are not confused.

In `AccessibilityViewHelper`, the brightness and whiteness step loops call `view.defaultDelegate().withSpan(getAdaViewId(i), label) { ... }` to register one custom accessibility action per step. The interface declares `withSpan(int pos, String text, Action2 cb)`, but nothing about it concerns spans or positions. The first argument is an action id, the second is the label TalkBack reads, and the third is the listener. The name is the problem, not the behaviour. I am renaming the interface method to `withCustomAction(int actionId, String label, Action2 listener)` rather than adding an alias. An alias would leave two names for the same thing and keep the misleading one alive.

Because this is an interface rename, every implementation and call site has to move with it. That covers these two loops, the list item views, the adapters, and the activity and fragment callers in Java and Kotlin. One Kotlin caller passes named arguments, `id =` and `announcement =`. Those names come from whichever implementation Kotlin resolves the call against, so they still need a check. Behaviour must stay identical: the same ids from `getAdaViewId(i)`, the same labels, the same callbacks. A compile is the main check. A test could assert that each step action still appears with its expected label.